The settings action that silences or un-silences a desk phone line has fallen out of step with the ring-tracking object it depends on. It still refers to ring state, line keys, shown tags and the ring info type in ways that object no longer offers, so the settings screen probably cannot be built at all. Silencing a line from settings should keep working as described: store the new silent-line set, dismiss the active ring notifications that belong to that line, mark those rings so their windows are not shown again, and refresh the selected state.

Today `SilentLinesAction` treats `DeskPhoneRing` as a Java class with statics. It calls `DeskPhoneRing.getSilentLines`, reads `DeskPhoneRing.ringState` and `DeskPhoneRing.lineKeys` as fields, adds to `DeskPhoneRing.shownTags`, reads `ringInfo.tag` as a field, and imports `RingInfo` from `app.phone`. `DeskPhoneRing` is a Kotlin `object`, though. From Java its members go through `INSTANCE` and property getters unless they carry JVM annotations. `shownTags` and `callTags` are also private there, and the tag-to-line map is named `callTags`, not `lineKeys`. `RingInfo` is probably nested inside `DeskPhoneRing`, which fits the import path I plan to use.

One option is to add `@JvmStatic` and `@JvmField` on the Kotlin side so the Java stays as it is. I prefer to adapt the Java caller. I use the existing `desk_phone_ring` instance, the `silentLines(context)` member, `getRingState()`, `getCallTags()`, `getShownTags()` and `getTag()`, and I change the import to `app.phone.DeskPhoneRing.RingInfo`. On the Kotlin side I only drop `private` from `shownTags` and `callTags`. That keeps the object's shape unchanged for Kotlin callers. Exposing the mutable set and map is a trade-off, but this action needs to write to one and read the other.

Behaviour should not change. The `remove` flag keeps its meaning: false silences the line, true lifts the silence. Notifications are dismissed only when a line is being silenced. A ring belongs to the line when `callTags` maps its tag to the line key. Each tag goes into `shownTags` before the cancel attempt, so a throwing cancel still leaves it recorded, and one failure does not stop the loop. A test should silence a line while two rings are active on it and one on another line. It should check that only the matching tags are cancelled and recorded, that a cancel failure still records the tag, and that lifting a silence leaves notifications untouched while `selected` receives the refreshed set.